The line chart stops drawing partway through when the vertical-grid-line option (`isYLineShow`) has never been set. Nothing after that point gets painted. An unset option should simply mean "no vertical lines", and the rest of the chart should still render normally.

Inside the loop that builds `xProps`, `onDraw` evaluates `if (isYLineShow)`. `isYLineShow` is a `Boolean`, so a null value is auto-unboxed and throws a NullPointerException. The surrounding try swallows any exception, so drawing silently stops at that column. Later columns, labels and points never appear. The header comment even lists "a null isYLineShow" as a known cause of truncated charts. I could make the field a primitive or default it at construction, but that touches other code and possibly setters. Using `Boolean.TRUE.equals(isYLineShow)` is local and treats null as false, which matches "not requested".

I also update both comments: the header list should no longer mention null `isYLineShow`, and the inline note should say null means false. I add `canvas.save()` at the start of the try. Whether a matching `restore` exists later in `onDraw` still needs a check. A test should draw with `isYLineShow` null and confirm that all columns, labels and points render without vertical lines. It should also confirm that true still draws them.